The top carousel misbehaves after its holder is bound more than once. Each rebind leaves the earlier scroll handling in place, so when a swipe settles, the indicator sync and the 5 s auto-scroll restart run several times. Rebinding should leave exactly one active scroll handler.

In the bind path of TopViewHolder, mRecyclerView gets a fresh anonymous OnScrollListener through addOnScrollListener on every call. The RecyclerView keeps every listener it is given, so a recycled or rebound holder builds up duplicates. Once a scroll settles, each copy syncs the indicator with the first visible item and restarts the auto-scroll timer on the shared handler. That probably stacks extra posted callbacks, and the carousel then advances faster or erratically. Old listeners also keep references to the data from earlier binds.

I'll store the listener in a field and remove the previous one before adding the new one. Clearing every listener isn't an option because it would also wipe any the snap helper or other code has attached. The first bind has no earlier listener, so the null check covers it. A test should bind the same holder twice, trigger a scroll that settles, and confirm that the settle logic and the timer restart run exactly once.